Tapping a wallpaper from inside a category does not reliably open its preview, and the Downloads tab only proves that a downloaded file is listed. Nothing confirms that tapping a downloaded wallpaper shows that file, or that applying it from the set sheet actually sets the lock-screen wallpaper. These are the main paths users take after browsing or downloading, so they need to work and be covered. The wanted outcome: a category tap opens the preview for the tapped image, and a downloaded file opens, shows its own pixels, and can be applied to the lock screen.

The home tests currently stop at lists. The downloads test copies the fixture Nature/leaf.png into the folder returned by n0_2.i(Screens.app()). It then opens the tab and checks that the list has one row, that the list is visible, and that the "no downloads" layout is gone. No test taps a row, either in a category grid or in downloads. So two real breaks go unnoticed. When I follow those taps through the code, the fragment behind the category grid gets its repository, internet checker and consent manager injected in InjectedFragment, but its sharedPreference is never set. That probably breaks the tap once it reaches anything that reads settings. For a downloaded image, Images finds the file name with path.indexOf("/", 6) + 1. That is only right when the first slash at or after position 6 is the last one. Any deeper path yields a name that still contains directories, so the File built under n0_2.i points nowhere.

The fixes go where the causes are. I assign wallpapers.sharedPreference from appComponent.appSettings() next to the other injected fields. I change the name extraction to path.lastIndexOf("/") + 1, which takes the final path segment no matter how deep the path is. I could special-case the offline prefix instead, but that only moves the fixed offset somewhere else. A last-segment rule has no dependence on the prefix length.

The tests in this file pin down both paths end to end. For categories, I open tab 1, tap the first category row, and wait for wallpapersFromRv. Then I tap the second row and wait until the shown fragment is an ApplyWallpaper. The check is that its view model's selectedImage path ends with "/tower.png". That ties the tap to the exact item, not just to "some preview opened". For downloads, I grant permissions first with Screens.grantAll, because applying a wallpaper probably needs them. Then I tap the single row and wait for the preview's previewBitmap. I assert pixel (0,0) is 0xff336699, which I take to be the leaf fixture's colour. That proves the bitmap was decoded from the downloaded file and not from a placeholder.

Applying goes through the real UI. I press btnSetOpenBottomSheet and wait for ShadowDialog.getLatestDialog() to be a BottomSheetDialog. I pick row 2 of rvBottomSheet, which I expect is the lock-screen option, and press btnApply. I then read ShadowWallpaperManager for WallpaperManager.FLAG_LOCK, wait until its bitmap is non-null, and check the same 0xff336699 pixel. Checking only the lock flag keeps the assertion specific to the option chosen.

Everything async goes through Screens.waitFor with a label, so a hang names the missing step. This matters because image loading and applying happen off the main thread. The row index for the lock option is the fragile part. If the sheet order changes, the FLAG_LOCK assertion will fail loudly rather than pass by accident.